The scheduling transformer we compose onto user streams is named as if it worked on Flowables, but it actually implements ObservableTransformer, and callers hold the result in a variable called `flowable`. Readers are misled about backpressure and stream type. Rename it so the name matches the Observable type it handles, and update every place that uses it.

In PremiumPresenter, getCurrentUser() on the FirestoreUserRepository returns an Observable<User>. Errors are mapped to the stub user with onErrorReturn, and the result is composed with FlowableSchedulingTransformer.INSTANCE. That transformer implements ObservableTransformer and takes an Observable in apply. It also declares Upstream/Downstream type parameters that it never uses. So the "Flowable" in the name is wrong, and the local variable `flowable` copies the mistake. Someone reading this code could reasonably expect Flowable backpressure semantics that do not exist here.

I'm renaming the class to ObservableSchedulingTransformer and dropping the unused generics. I'm keeping the singleton INSTANCE and apply's behaviour exactly as they are, so this is purely a rename and not a switch to real Flowables. Converting the repositories to Flowable would be a much larger change. Every caller has to be updated: PremiumPresenter (its import, plus renaming the local to `users`), EditProfilePresenter, AuthPresenter, ServerListFragment and SchedulingTest. The class doc comment needs rewording too. The scheduling test should keep asserting the same thread behaviour through the renamed transformer. That shows the rename left subscribe-side and observe-side scheduling unchanged.